The hero trailer in the Continue Watching screen can follow stale state. When the trailer request state object, the expanded-trailer state or the expanded trailer key gets replaced during recomposition, the hero lookup, the stable-request collector and the trailer-ended handler keep reading the old values. The hero shown and the trailer bookkeeping should always track the current inputs.

In ContinueWatchingContent, several pieces are remembered with no keys. LaunchedEffect(Unit) runs a snapshotFlow over trailerRequest.value, so it stays bound to whatever trailerRequest object existed on first composition. requestHero is a derivedStateOf remembered without keys, and currentHero is a lambda around it, so both hold the first trailerRequest. onTrailerEnded is also remembered once. It captures expandedTrailerActive and expandedTrailerKey, which is a plain value rather than a State, so after the key changes the callback still writes the old key into lastTrailerKey. If any of these inputs is a new instance on recomposition, everything downstream reads dead state.

The fix is to key each of these on what it captures. The effect restarts when trailerRequest changes. requestHero is keyed on trailerRequest, and currentHero is keyed on requestHero so the chain stays consistent. onTrailerEnded is keyed on expandedTrailerActive and expandedTrailerKey. Wrapping the key in rememberUpdatedState would also work, as the file already does with heroTrailerActiveState, but adding remember keys is smaller and enough here. When the effect restarts, lastStableRequest is not reset, so it keeps its last value until the new collector sets one. A test should swap trailerRequest and expandedTrailerKey and then check that the hero and lastTrailerKey follow the new values.